The mini-scene code imports Kotlin's Regex under the alias NameFilter, which hides that it is an ordinary regular expression and adds no meaning. Other files carry similar misleading import aliases. The wanted result is plain standard names, with behaviour unchanged, so readers aren't confused.

In MiniSceneActor, the 2006 branch loops over getContainer().queryChildren(NameFilter("chicken")). NameFilter is only an import alias for kotlin.text.Regex. The name suggests a project-specific filter type, but it is the standard regex class, so a reader could wrongly assume custom matching. Regex is visible in Kotlin files without any import. I can drop the aliased import and write Regex("chicken") directly. Nothing changes at runtime, because it is the same constructor with the same pattern. I keep the existing comment that every child named "chicken" must be an Actor2d with a null or ChickenScript script, since it still holds.

I'm renaming rather than wrapping the regex in a real NameFilter helper. That keeps the change a pure readability cleanup. The same kind of alias removal goes into the sibling files at the same time, such as the RandomRange, DisplayContainer, ModelFactory, FishingScript and Vector2 aliases. No new test is needed beyond confirming the file compiles and that the chicken query still matches the same children.